The message decoders open and close nested messages on the proto reader under mixed names: some say enterMessage/exitMessage, others use one-letter calls. Every decoder should use one clear pair, beginMessage/endMessage, so they read alike and are easier to maintain. Decoding behaviour must not change.

Today this decoder calls reader.enterMessage() to get a long token. It loops on nextTag(), and when nextTag returns -1 it hands the token to exitMessage and returns the InteractOpenDevelopMessage. Other decoders do the same work through calls such as c(), d() and f(). The cause is naming only: the same reader operation goes by several names. I am renaming the calls to beginMessage and endMessage rather than adding aliases, because aliases would leave two vocabularies side by side and keep the confusion. The token handling and loop stay as they are, so fields not sent still keep their defaults, such as develop -1 and appId "".

The reader's own methods have to be renamed together with every caller. That includes the Java decoders and the Kotlin constructors, which also move to nextTag and the renamed ProtoHelper calls. Otherwise some call sites stop compiling. The one exit path here, on -1, must still pass the same token it got at the start. A test should decode a nested message followed by more outer fields. It should check that the outer decode continues at the right position and that missing fields keep their defaults.